The manual card entry page (wp_cartaomanual) has only one test for Confirma: the case with no payment method, where the page stays. Nothing checks the main case. When the operator types the card twice and fills in expiry month and year, authorization and NSU for an entry of the sale, Confirma should save those details against that financial entry. We need a test that opens the page the way the payment screen does, confirms a valid card, and checks that the stored values match what was typed. Without it, a regression in saving the card could go unnoticed.

Today the test class covers one path of the manual card page. A Confirma post arrives from the cash screen without a payment method, and the test expects the page to send the user to wp_mensagem. The class comment describes only that case. The path that matters most in use, confirming a card for a real entry of the sale, has no test. If the page stopped writing the row in FinanceiroCartaoManual, the suite would stay green.

To reach that path, the page needs the world it expects when the payment screen opens it. That means a sale transaction in Transacao, a financial entry in Financeiro linked to that transaction and to a tender, and the tender itself in Meio. I use the id 19071 for all of them so they are unlikely to collide with other fixtures. Each run starts by deleting any leftovers with that id, so a run that failed halfway does not break the next one. The Meio row also needs its signature column filled the way the application fills it. I compute that value with the application's own assinadados routine over the same field values I insert, using a fixed test key. That key also goes into the control's fiscal printer settings, so the page works with the same key.

The page also reads session state, so I build an SdtControl whose transaction has id 19071, type 50 and a value of 40.00, and store it with setcontrol. I also store an empty SdtSdt_Digitacao with setdigitacao. I considered reusing the fromCashScreen helper from the existing test, but that helper models a return to the cash screen through the encrypted "Q" parameter. Here the page is opened by the payment screen with the entry and tender as parameters. So I post to "wp_cartaomanual19071,19071" through Page.post. The form carries the E'CONFIRMA'. event, vLIDO, vFINID, the card number typed identically in vCARTAO1 and vCARTAO2, month 12, year 40, authorization 123456 and NSU 654321. Page.post and Db.text are probably existing test helpers, but their exact signatures still need a look.

Cleanup order matters. The session control is reset to an empty SdtControl, and the Meio row is deleted before any assertion runs. If an assertion fails, the tender would otherwise stay in the table, and other tests that list payment methods could pick it up. The Transacao and Financeiro rows can stay, because the next run removes them first.

For the assertions, I first check that the page did not redirect to wp_mensagem. A redirect there would mean the page rejected the input, and that is easier to diagnose than a missing row. Then I read NSU, authorization, expiry month and year from FinanceiroCartaoManual for Fin_Id 19071 as one space-separated string and compare it to "654321 123456 12 40". One comparison pins all four fields, and it shows which field differs when it fails. I do not assert the card number, since how it is stored is not this test's concern.

The only other edits are in this file. I need static imports for assertEquals and assertFalse, and the class comment should say that Confirma stores the card typed for the sale's entry, and keeps the page when there is no payment method.